The destination entry in the backup UI builds its rows and columns through helper types with unclear names, so it is hard to tell which block lays out a row, which lays out a column, and what type the badge shape is. I want this composable to use the standard Compose names for row and column measure policies and for shapes, like the other backup and scan screens, so the layout reads plainly. The entry must look and behave exactly as it does now: same spacing, alignment, padding and badge styling.

Right now the destination entry gets its outer row policy from `O_2.a(...)`, typed as `P_2`. It gets the text column policy from `r_2.a(...)`, typed as `t_2`. The title row again uses `O_2.a`. The badge shape from `A.e_2.b(4)` is held as `A.d_2`. Nothing is broken, but these names are unclear. You only learn that `O_2` means row and `r_2` means column from the comments and variable names. The same pattern appears in the cleanup card, the scan screen and the delete-progress dialog. In that dialog a variable named `rowPolicy` is actually built by the column helper, which shows how easy these are to misread.

My plan is to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly and type the results as `MeasurePolicy`. I pass exactly the arguments the current calls receive. For the outer row that is `v.k_2.g(12)`, `centerVertically`, the composer and 54. The title row gets `v.k_2.g(8)` with the same alignment and 54. The column gets `v.k_2.c`, `Y.b_2.q`, the composer and 0. The badge shape becomes an `androidx.compose.ui.graphics.Shape`, and the `A.e_2.b(4)` call stays as it is.

I could just rename the local variables or add more comments, but that keeps the unclear types in the signatures, and the next reader has the same problem. Typing the results as the general `MeasurePolicy` is enough. As far as I can tell, the policy only goes on to the node's measure-policy setter, which probably accepts that type; I need to confirm this compiles. The same goes for checking that what `A.e_2.b` returns can be assigned to `Shape`. The flag values 54 and 0 must not change, since they carry the composer's change-tracking state. `v.Q_2` is still used for the weight modifier and stays imported, while `O_2`, `P_2`, `r_2` and `t_2` become unused and go away. Everything after the policy calls stays as it is: the node start, key hash, locals and modifier setters.

The sibling screens need the same treatment so the naming is consistent, and the delete dialog's misnamed policy variable gets a correct name along the way. Verification is mostly a clean build plus a visual check that nothing moved. A screenshot or layout test for one destination entry should pin the emoji–column–check row with 12 spacing, the name-and-badges row with 8 spacing, both centered vertically, the weighted column filling the remaining width, and the badge keeping its 4-unit rounded shape and color.